Cancelling the camera on the question-asking screen still counts as having attached a photo, so the purchase step goes ahead with no real media instead of warning. A cancelled capture should leave the screen as if no media were added, so the user sees the "add media" warning.

In the answer screen, tapping the camera icon creates a fresh temp file with Utils.generateTempFile and stores it straight in uriImage before the camera even starts. The camera writes to that Uri, so onActivityResult loads from uriImage. If the user cancels, uriImage still points at an empty file, and the "has media" check passes. The question screen that calls buyProduct probably works the same way. I will keep the pending target in its own field, uriCapture, and copy it into uriImage or uriVideo only when the result is RESULT_OK. I prefer this to nulling uriImage on cancel, because nulling would also throw away a photo the user picked before opening the camera.

The question screen likely needs the same split. The video path in the answer screen also needs a look. In QandaTest I grant WRITE_EXTERNAL_STORAGE, tap img_button_camera, and deliver RESULT_CANCELED for the started request code. Then I reset the toast, call buyProduct, and expect warning_add_media.